Skill and affix damage ignores a target's hurt cooldown, so hits landing in the same moment all stack. An area skill deals a multiple of its intended 10%-of-max-health hit depending on how many of its points overlap a mob. All mod damage should respect the normal hurt cooldown: a second hit inside the window deals only what it exceeds the first by.

Right now extra damage from weapon skills, affixes and effects gets applied as if the target had no hurt cooldown. In the weapon-skill test the per-second skill can only be asserted as "some positive multiple of 2" against the 500-health warden, because every overlapping point lands a full hit of 10% of the player's max health. The same stacking shows up for the Divine affix's extra 0.3 on undead, poison and freeze bonuses, and the lightning strike from the snowball axe. The cause is probably that these hits reset or skip the invulnerability check, or use a damage path that does. I want them to go through the normal cooldown rule rather than deduplicate per skill, because one rule covers every source the same way.

Edge cases follow from that rule. A weaker follow-up inside the window deals nothing. A stronger one deals only the difference, so frozen III now loses 20.25 instead of 13.5 plus 20.25. Tests that chain attacks now need to wait out the window. Here I wait ten ticks before the second attack and before the self-damage check. The aura test should pin down exactly 2 per second.